The base media source still speaks in its own playback-item and source-listener types, while the DASH timeline now works with the media3 media item and timeline classes. Sources and timelines should use the same media3 types, including beside the catalog entry class sharing that simple name.

Today `BaseMediaSource` declares `getMediaItem()` and `onSourceInfoRefreshed` in terms of `PlaybackItem`. `removeEventListener` takes a `SourceEventListener` and walks `eventDispatcher.listeners` to drop it. `DashTimeline` now stores an `androidx.media3.common.MediaItem`, uses `MediaItem.LiveConfiguration` and fills a `Timeline.Window`. The item a source reports should therefore be that same media3 type rather than a local one. A catalog entry class named `MediaItem` is also arriving in this package, so an unqualified `MediaItem` here would resolve to the wrong class. An explicit single-type import of the media3 class settles that for the whole file and reads better than writing the qualified name at each use.

`removeEventListener` should take `PlayerListener2`. I still need to check that the add path and the dispatcher's stored entries use that type too, or removal would silently never match. Every subclass that overrides `getMediaItem` or `onSourceInfoRefreshed`, and every caller that removes listeners, probably needs its signature updated as well. A test should pin down two things. A concrete source's media3 item should be the one that ends up in its timeline window. A listener that was added and then removed should no longer be in the dispatcher's list.